Null checks on constructor and method parameters across the app go through `kotlinx.coroutines.f0_2.n`, a helper with an unclear name in a coroutines package it does not belong to. This includes the `fm` argument of `CardsShimmerAdapter`. Callers should get the standard Kotlin runtime parameter null check instead, so the guards are readable and consistent.

Today the `CardsShimmerAdapter` constructor passes `fm`'s child fragment manager and lifecycle to the superclass and then calls `f0_2.n(fm, "fm")` to reject a null fragment. The helper's name says nothing about its purpose, and its package suggests a coroutines dependency the adapter does not have. The same pattern appears in view models, DI modules, model classes, and a page transformer.

I switch each call site to `Intrinsics.checkNotNullParameter` with the same parameter name and import it from `kotlin.jvm.internal`. I don't write a local helper or a plain `Objects.requireNonNull`. The Kotlin intrinsic is the conventional check and keeps the failure message naming the parameter. Whether `f0_2.n` throws the same exception type still needs a look. If its type or message differs, callers that catch it would see a change. Every file using the old import has to change together. Once none remain, the old helper can probably be deleted.

In this constructor, `fm.getChildFragmentManager()` runs before the check, so a null `fm` fails inside the `super(...)` call either way. That ordering stays as it is. A test should still pin down that a null argument fails. It should also check that, for parameters checked before use (such as `MultiPopupBannerFactory`'s `items`), the message names the parameter.